Yes/no prompts in the shopping cart screen, and in other screens, are built with an unnamed type value. Clearing the cart, removing a recipe and warning about unsaved changes should all appear as confirmation dialogs with accept and decline choices, consistently across the app.

In ShoppingCartScreen, three dialogs pass a bare 0 as the MessageDialog type: clearConfirmAlert, removeConfirmAlert and changedAlert. Each one asks the user to decide something. The literal says nothing about which dialog style it picks, and I still need to check which MessageDialog constant 0 maps to. The same pattern shows up in the recipe, menu and cookbook screens. DownloadController passes TYPE_PLAIN for its "download other language" question, which is clearly a yes/no prompt. So some confirmations are probably shown with the wrong style, or would break quietly if the constant values changed.

I'll pass MessageDialog.TYPE_CONFIRMATION explicitly at every one of these call sites. I won't redefine constants to make 0 mean confirmation, because the named constant states the intent and does not depend on numbering. Even the "no recipe found, check updates" prompt in RecipeListScreen gets the confirmation type. I need to confirm that the command handlers, which react to the dialog's accept and decline results, still match what the confirmation type offers. A test should check that each of these dialogs is built as a confirmation, and that declining leaves the cart or record unchanged.